In the QUIC rewrite listener, the local variable that holds the possibly rewritten URL is called `ur`. The name says nothing, and it reads like a typo of `url`, which sits right beside it. That makes the host-replacement logic and its log lines harder to follow. I want a clear name, the same returned result, and the same logging behaviour, as part of a wider cleanup of unclear local names across the live-streaming code.

`QuicUrlRewriter` decides whether QUIC is supported. It then copies `url` into a local called `ur`. Outside the Hago app it looks up a configured host. If that host is not empty, it sets `ur` to `url.replace(host, configHost)`, which swaps every occurrence of the host text in the URL and not just the authority part. It logs both values and returns `ATHRewriteResult(isQuicSupport, ur)`. Because `url` and `ur` differ by one letter, it is easy to confuse which one is logged or returned. I'm renaming the local to `rewrittenUrl` everywhere it is assigned, logged and returned.

I'm only renaming the variable, not extracting a helper or restructuring the Hago branch. The aim is readability with no change in behaviour. The log message keys ("ur:", "urNew:", "rewriteUrl:") stay as they are in case someone greps for them. Only the interpolated variable changes.

The edge cases are unchanged. In the Hago app, or when no config host is found, the original URL is returned as is. Other local names in the same package get the same kind of cleanup.

A test should check that the result's URL matches the host-replaced string when a config host exists, and matches the original URL otherwise.